The generated data-binding classes use short, opaque method names like G, E, J, z, L and s, and take an unclear `androidx.databinding.d_2` component type. As a result they read and override the base class under names nobody recognizes. They should use the standard ViewDataBinding vocabulary and signatures so they can be maintained and matched against the library. Each binding should also answer a generic variable-set request.

Right now ShapeableImageBinding2 overrides G to set dirtyFlags to 2 and then calls L, and overrides E to report whether any dirty flags remain. J always returns false, and z loads the image whenever bit 1 or bit 2 is set (mask 3). Setting the item or-s in bit 1, calls s(18), then calls L. From their behavior these are invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I am renaming them to those names and switching the constructor to take DataBindingComponent. The sibling bindings (ImageTitleBinding, TextBinding2, DateInfoBinding, ImagePairBinding3) need the same rename in the same pass, or the overrides stop matching the base class. The field-change hook also moves its Object parameter to the middle, so each override has to follow that order.

I could add the missing setVariable as a thin alias. Implementing it for real is better, because generic callers dispatch through it. Bindings that own a variable, such as TextBinding2 with id 68 and ImageTitleBinding with 59, forward to their setters and return true. ShapeableImageBinding2 simply returns false. It's unclear whether it should handle id 18, which its setter notifies. That needs a look before settling, along with the base class this binding extends. A test should check that invalidateAll leaves hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for unknown ids.